When a wall share fails because the user is not logged in, the game retries with the same share request after logging in, and that retry must reach the wall. The test for sharing to the wall builds a fresh request for the retry, so it never checks this. Separately, a permission request where everything is already granted never answers the game, which leaves it waiting.

In ShareVKTest, the private helper share() creates a temp PNG, fills a HashMap with url, description and link, and calls mShareVK.Share itself. shareToTheWall calls it three times, so each attempt gets a new file and a new map. A real game that hits VK.__VK_ShareFailed and retries after login probably passes the same request again, possibly pointing at the same file. The test never checks that the first failed attempt leaves that map and file usable. I am turning the helper into shareMap(), which only builds and returns the map. The test then holds one map, shares it before login and expects the code 5 failure, and shares the same map after login, expecting VK.__VK_ShareSuccess() and a new post on wall 9. The third attempt, after logging in again with only "wall" scope, still needs its own fresh map from shareMap(). It must still produce no extra Unity message, so that assertion stays a count of 2.

The Permission fix is related. requestPermissions acts only on the first permission that is not granted. When every permission is already granted, the loop ends without calling any callback. I am making it call onSuccess with each permission marked granted, e.g. "A|0;B|0", and updating the doc comment to match. Whether sharing waits on that callback still needs a look.